The trail screen does not line up with the APIs it depends on. Its reactive calls use short, unclear method names instead of the ordinary add, compose and subscribe calls. Several helpers it calls (the home-page repository, the trail record repository, the location helper, the settings screen launcher and the permission utility) now go by different names. The screen should build against the current APIs and behave exactly as before: it shows the member-location entry under the same condition, syncs trail records on open, and gates location and trail settings behind the permission prompt.

Right now the activity reaches its collaborators through names that no longer match them. The disposable is added with b, the scheduler transformer is applied with g, and subscriptions go through W or X. The calls use getMemberLocationState, TrailRecordRepository.init, TrailLocationHelper.checkPermission and locate, CommonUtils.requestPermissions and TrailSettingActivity.startForResult. The other call sites being brought over in the same way (recordCall becoming notifyCornet, cloudIdentify becoming removeCards, f and q becoming compose and subscribe) tell me this is one naming pass over the codebase. This screen has to follow it or it will not build.

I am going to swap each call to its current name and leave every lambda body alone. The container gets add, the transformer goes through compose(RxSchedulers.applyIoMainObservable()), and the consumers go to subscribe. On the repository side, the role observable now comes from getAdminRole, the startup sync is syncPendingRecords, the permission observable is requestLocationPermission, the permission prompt is requestPermissionsRx, and the one-shot fix is locateOnMainThread. I could wrap the old names in adapters so the call sites stay put, but that keeps the unclear names alive and splits the codebase. A direct rename is smaller and easier to read. The single-letter X probably carried an error consumer, since the comment says locate errors are only printed. So I make sure the subscribe overload I land on still takes both the success and the error handler.

What has to stay exactly the same is the behaviour around those calls. The integer == 1 check that shows the member-location entry stays. The settings screen still opens with request code 10001, which onActivityResult matches. setSkipLockCheck(false) still runs first in the permission callback. The camera still centres once on the fix. The trail_is_show_abnormal preference handling stays as it is. One thing still needs a look: whether TrailSettingActivity.start with a request code really launches for result, not a plain start. If it does not, the 10001 result would never arrive.

For testing, compiling is the first gate. After that I want three checks. First, a role value of 1 shows the member-location entry and any other value leaves the layout default. Second, granting permission from the start-locate button opens trail settings and the result comes back under 10001. Third, granting permission in requestLocationPermission moves the camera, while denying it offers the app settings.